The level-complete screen's setup code is harder to read than it should be. It uses a throwaway loop variable when rebuilding the saved per-level score string. It makes extra copies of the score and high-score text objects and of the level preferences just so inner classes can use them. It also puts explicit casts on calls that register touch areas and clear the camera. The same clutter appears in the game-finished screen and the levels menu. Please tidy this up so the code says what it does, without changing anything the player sees or anything that is saved.

In the level-complete scene, the saved results are split and then joined back into `levelScoresString`, with ';' after each entry. The loop copies each `s` into a local `e` that is declared outside the loop and then appends `e`. That variable serves no purpose, so I append `s` directly. The result is the same string, with the same trailing ';' after each entry, so the split-and-rejoin format described in the nearby comment holds. The game-finished scene has the identical loop, and I make the same edit there so the two stay in step.

Next come the text lines. `scoreLine` and `highScoreLine` are created as plain locals. They are then copied into `final` aliases, `scoreText` and `highScoreText`, only because the anonymous timer handler that counts the score up needs to capture them. The simpler route is to declare the originals `final` and use them inside the handler, which removes the second name for each object. I could instead rely on effectively-final capture and drop the modifier. I keep `final` explicit, because the capture is then obvious to a reader and it does not depend on the project's language level. Inside the handler, the calls that set the high-score or "new high" label, the call to `Q()` on the score line, and the per-tick score text now use the original names. The counting logic and the clamping comment are left as they are.

The rate-prompt block works the same way. `levelsPreferences` is just a final alias of `levelPreferences`, made so that the nested `Runnable` and the two `OnClickListener`s can write `gameRated`. I want to use `levelPreferences` directly. For that to compile inside those anonymous classes, `levelPreferences` has to be final or effectively final where it is declared, and I still need to check that declaration. If it is reassigned anywhere, the alias has to stay. The prompt's behaviour must not change. It is only considered while `gameRated` is false, social features are on and the prompt has not been postponed, and both OK and Never set the flag.

The casts are the riskier part. The calls to `scene.a(...)` that register the buttons, the star sprite and the social buttons cast each argument to `org.andengine.c.c.d`, and `camera.a` is passed a `null` cast to `org.andengine.b.a.a.a_2`. Removing the casts only keeps the same behaviour if each call still resolves to the same overload. For the `scene.a` calls, the argument types probably already match the only sensible overload. A bare `null`, though, would be ambiguous if `camera.a` has more than one reference-typed overload. I have to confirm that each uncast call compiles and binds to the same method before I trust it. If any one does not, its cast stays.

The same cast removal applies in the game-finished scene, including the optional overlay sprite. It also applies to the per-button registration in `LevelsMenu`, where `scene.a(button)` follows `scene.c(button)`. Those need the same overload check.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. Clearing a level must still write the same score string, and that string must split back into the same entries. The score must still count up and stop at the real value, with stars lit along the way. The high-score label must still show either the "new high" text or the previous score. The rate prompt must set `gameRated` from both OK and Never. Retry, next, menu and the social buttons must still respond to touches on both scenes and on the levels menu.